The `awaitFinalState` helper on `StateReader` casts the flow builder's collector to `FlowCollector<Any?>` and hides that cast behind an unchecked-cast suppression. The cast is redundant. The helper should read cleanly, with no suppression and no unused import, and its behaviour should stay the same.

Right now `awaitFinalState` takes `statusFlow` from the `readinessRepository`, which it casts to `SessionRepository`. It builds a `flow<Any?>` whose body collects `statusFlow` through a `StateFilterCollector`, then awaits the first emission and casts it to `InitializationState`. Inside the `flow<Any?>` builder, `this` is already a `FlowCollector<Any?>`. That makes the explicit `this as FlowCollector<Any?>` redundant, and the `@Suppress("UNCHECKED_CAST")` exists only to silence the warning that cast raises. I can pass `this` straight to `StateFilterCollector` and drop both the suppression and the `FlowCollector` import, which nothing else here uses.

I'm keeping the outer `first() as InitializationState` cast and the repository cast, because I'm only cleaning up the redundant one and not reshaping the flow's type. The constructor argument `0` stays as well. Behaviour should be unchanged, so an existing test should still show that awaiting returns the first state that `StateFilterCollector` lets through. I probably also want to check that `StateFilterCollector`'s parameter type accepts a `FlowCollector<Any?>` without an inference issue.